Place search has no test today: only reverse geocoding is checked. A keyword search around a point (鸭脖 shops near Futian, Shenzhen) should return only the places inside the radius, nearest first. That behaviour drives the shop list users see, so a regression there needs to be caught.

The test class already checks that reverse geocoding of a Futian coordinate yields city 深圳市 and district 福田区, using a Result that is awaited and then read as JSON. Keyword place search through MapSearcher.searchPlaces, called with a query, latitude, longitude, radius and what is probably a page index, is not tested. I add a test in the same style, which needs org.json.JSONArray to read the "results" array.

The fixture point is 22.543099, 114.057868 with a 5000 m radius. Two 鸭脖 shops lie within 4 km and a Nanshan one about 13 km away. So the test should pin down three things: the radius actually filters, giving exactly two results; results come back nearest first; and the names are read from each entry's "name" field. I still need to check that the fixture or stub behind searchPlaces holds these three shops, and that distances put 福华路店 ahead of 华强北店.